Tapping the jigsaw (collage) toggle on the home camera screen does not really enter collage mode. The icons and controls change, but the activity's collage state is not flipped. The layout value stays unset, and nothing re-applies the layout. Switching on collage should reliably show the collage UI with layout 1. Switching it off should return to the normal camera view, so that the palaces picker and shooting into the grid cells work.

Right now ContinuousToggleAction assigns activity.torchEnabled from !activity.isFrontCamera, so isFrontCamera never changes. The branch that follows always takes the same path, and the view swaps never alternate. Each branch sets activity.displayRotation to 1 or 0. The method then ends by reading activity.lifecycleObserverValue as a bare expression, which does nothing. The flag that needs flipping is isFrontCamera itself. The value each branch sets is really the collage layout mode, and the last step has to actually re-apply the layout. I will toggle activity.isFrontCamera, set activity.layoutMode to 1 or 0, and call activity.applyLayoutMode(). ProportionUpdater has the same dead lifecycleObserverValue read, so it gets the same applyLayoutMode() call, and the activity needs these members in place.

A test should tap home_camera_image_jigsaw and assert that isFrontCamera is true and layoutMode equals 1. It should check that the icon is ic_collage, that palaces and the jigsaw return are visible, and that continuous, ll_shuiyin and ll_weizhi are hidden. Picking layout 2 should then size the grid cells to half the preview width, and each shot should fill the cells in order.